In the time-lapse test screen, tapping a row in the list crashes the app with a ClassCastException whenever the row holds an item. The tapped record should instead appear in the record text view and in a "选中：" toast, so the test screen can be used.

Right now onItemClick in TimeLapseItemClickListener fetches adapter.getItem(i) and throws a ClassCastException for anything that is not null. The only path that reaches the UI is a null item, which sets recordTextView to "null" and shows the toast "选中：null". So every real tap crashes, and the one case that works shows nothing useful. The cause is a type expectation on the item that never holds.

I'd rather not guess a concrete item type and cast to it, since I'm not sure what the adapter actually stores. String.valueOf on the item covers every case: non-null items give their toString, and null still gives "null", so the current null behaviour stays the same. I compute the string once and use it for both the text view and the "选中：" toast. No other file has to change. A test should tap a non-null item and check that there's no crash and that the text view and toast show its string. It should also tap a null item and check for "null".